The activity list adapter, and several sibling adapters, are full of casts that change nothing: ints cast to int, strings cast to String, map and list lookups cast to the type they already return, and a Boolean cast to boolean before being negated. The IDE and lint flag every one of them as redundant. That noise hides warnings that matter and makes the binding code harder to read. The wanted outcome is the same code without those casts, compiling cleanly and behaving exactly as it does now in every list and dialog.

The activity adapter reads almost everything from ContentValues and from maps keyed by activity id. Along the way it casts values to the types they already have. The plannings count comes from getAsInteger and is cast to int before going into an int local. The lists from mappaPianificatzioni and mappaGruppiTemporanei are cast to ArrayList<ContentValues>. Several getAsString results are cast to String inside string concatenations. The vediPianificate toggle casts getAsBoolean to boolean before applying the negation. riordinaAttivita casts the idAttivita Integer to int before passing it to riordinaInBaseDistanzaMaster. None of this changes the value. It just makes lint and the IDE report redundant casts.

The reason is housekeeping, not a bug. These warnings bury the ones that point at real problems, and the casts make long setText lines harder to read. My plan is to drop each redundant cast and leave the expressions otherwise untouched. I'm not going to rewrite the surrounding null checks or restructure the binding. That would turn a mechanical cleanup into a behavioural change, and the point here is that behaviour stays identical.

I need to confirm a few things for each removal to be truly neutral. The map lookups only compile without the cast if mappaPianificatzioni and mappaGruppiTemporanei are declared with ArrayList<ContentValues> as the value type. I still need to check the field declarations. If one is a raw map or uses a wider value type, the cast is not redundant and has to stay. For the int assignment and the negation, auto-unboxing happens either way. A null from getAsInteger or getAsBoolean throws the same NullPointerException as before, so nothing shifts there. The String casts inside concatenation are pure noise, because a null still renders as "null" with or without them.

riordinaAttivita is the one spot that deserves a closer look. If riordinaInBaseDistanzaMaster takes an int, dropping the cast leaves the same unboxing in place. If it takes an Integer, or is overloaded with both, removing the cast could change which overload is chosen. A null id would then pass through instead of failing at the call. I probably expect a plain int parameter, but I'll check the signature in AttivitaActivity before relying on that.

The same cleanup belongs in the sibling adapters that have the same pattern. The expandable material-request list and the site list cast data.get(...) to ContentValues. The documents adapter casts the result of db.getRecord to ContentValues. The report-detail adapter casts minParz to double inside Math.round even though it already holds a double. Each of those is only valid if the list is generic over ContentValues, getRecord returns ContentValues, and minParz is declared double. I'll verify each declaration as I go. For the Math.round line I'll leave the literal's (double) 60 alone so the arithmetic type stays exactly as it is.

Since nothing is meant to change at runtime, a test should pin that down rather than new behaviour. Three cases matter in the activity adapter. The planning icon should stay enabled or disabled according to whether pianificazioni is positive. The vediPianificate flag should be set to true on first tap and flip on later taps. The site and address text should read identically for both the altraSede and the customer-site branches. A check that riordinaAttivita still forwards the same id covers the one call whose signature I'm confirming. The build finishing without the redundant-cast warnings is the other sign the job is done.